The field in TMSService that holds the background thread running the Xcmp connect is named `main_`. The name gives no hint that the thread only performs the connection, so readers misread it. It should get a descriptive name, with no change in behaviour.

The method that builds a new Xcmp client creates a thread that resets `currentTick` and calls `_xcmp.Connect(XNLHost, key, delta)`, then starts it. The reference is kept in a field named `main_`. That name suggests a main or UI thread, or some central loop, which this is not. It is only the worker that performs the connect. I want to rename the field to `xcmpConnectThread` so its purpose is clear where it is declared and where it is used.

This is a pure rename. The thread body, the field's null default and the call to `start()` stay exactly as they are. The references I can point to are the declaration, the assignment and the `start()` call. Other places in this class may also use `main_`, for example to interrupt or join the thread. I still need to search for those and update them, or the class will not compile. No new test is needed, because the only thing to confirm is that the build succeeds and the connect still runs.